The expected phone-number length, 11, is written as a bare literal in UserPresenter and in many other presenters. Verification-code lengths are hard-coded the same way. The validation rules should come from one shared definition, so they stay consistent and can be changed in one place.

UserPresenter rejects the shop telephone with the toast "请输入电话号码" when getTelephone().length() is not 11. The comment above the check says only the length is tested, not the characters. The same literal 11 appears in QrcodePresenter, ExchangePresenter, SfUserPresenter, CooperationPresenter, RegisterQrcodePresenter and several others. Code-length checks use 4 and 6, and ModifyBindPhonePresenter compares the first digit against "1". Scattered magic numbers like these drift apart over time. I'm moving them to named fields on the shared Constants class in com.alnelia.sflt.app and importing it here. I'm not adding a helper validator, because each presenter shows its own toast and return value, and keeping the call sites as they are avoids changing behaviour.

The check stays length-only, so behaviour is unchanged as long as PHONELENGTH is 11. I need to make sure the constant is declared with exactly that value. A test should pin down that a 10-character telephone fails, an 11-character one passes, and a 12-character one fails.